Several of our Robolectric screen tests open a filter or options popup and tap an item in it. Each of them spells out the same two steps: grab the latest popup menu from Robolectric's shadow, then call its click listener on the item found by id. The private call test also builds call-request JSON rows twice, in two tests, with nearly the same fields. This copy-paste makes the tests noisy and means every future menu test repeats the same boilerplate. I want the tests to read as intent ("pick this menu item", "add a request with this status") while behaving exactly as they do now.

Today each test that drives a popup does the same thing after clicking the anchor view. It calls ShadowPopupMenu.getLatestPopupMenu(), takes shadowOf(menu).getOnMenuItemClickListener(), and invokes onMenuItemClick with menu.getMenu().findItem(id). That happens in FragmentPrivateCallTest for R.id.menu_received, and in the album download helper, the wallet filter and the greetings filter. So every one of these test classes imports PopupMenu, ShadowPopupMenu and often shadowOf just to perform one tap. FragmentPrivateCallTest also has two loops that each build a JsonObject with _id, passbook_id, customer_id, status, message and created_at before adding it to state.callRequests.

For the menu tap, the natural home is the shared base class JobTest, which already holds helpers like online() and started(). FragmentPrivateCallTest extends HomeTabJobTest, and the others extend JobTest directly. A protected static pickFromMenu(int item) there, holding the exact same shadow calls, lets every subclass drop its popup imports. I keep it as a straight move of the existing logic rather than something smarter, like waiting for the menu or checking that it is showing, because the current tests use the plain version and I don't want the change to alter timing. One edge stays as it is: if no popup has been opened, or the id isn't in the menu, it fails the way the inline code already would, with a null dereference or the listener getting null. I'll note that in the javadoc ("the popup menu that is open") rather than add checks.

For the call-request rows, a private static request(customer, id, status) inside FragmentPrivateCallTest is enough. Nothing else shares it. The two loops differ in one field: the paging test used "Call " + i as the message, and the filter test used "Please wish my sister". The helper uses the latter for all rows. I need to confirm that the paging test never asserts on message text. It only counts items (11 rows, 10 plus the loading row), so a shared message should be harmless. passbook_id changes from "pb-" plus the number to "pb-" plus the id, "pb-call-1" rather than "pb-1". For the filter test, the id becomes "call-pending", so passbook_id becomes "pb-call-pending" rather than "pb-pending". That also looks unobserved, but I'll check that nothing else keys on it.

After the move, FragmentPrivateCallTest no longer needs the PopupMenu, ShadowPopupMenu or shadowOf imports. In the other three classes, PopupMenu and ShadowPopupMenu go, but shadowOf may still be used elsewhere there, so I'll only remove what becomes dead.

No new tests are needed. This is a refactor, and the existing assertions are the check: the filter still narrows the list to 1 row, the wallet still shows 10 offline, the greetings filter still shows "Greeting 1", and the download still runs. All of them should pass unchanged.